Several SAT XML generation paths misbehave. An ISSQN rate such as "5.00" is rejected because the rate must have exactly three integer digits. An invalid CST passed to the ICMS00 routine returns -435 instead of the expected -463. A failed write when saving the CFe file can leave the file writer open. Callers need correct return codes and correct acceptance of rates.

Right now validaVAliq accepts only values of the form three digits, a dot, then two digits. So "5.00" or "18.00" fails and only zero-padded input like "005.00" passes. The fix is to allow one to three integer digits and keep the two decimal places mandatory. The upper bound stays three digits, and values without decimals still fail. In the ICMS00 branch, a failed validaCST returns -435. That code probably belongs to a different check, so a caller can't tell what went wrong. It should return -463.

In SalvarArquivo, the FileWriter is a local that is never assigned before the try. If an IOException is thrown after it opens, nothing closes it. I'll start it as null and close it quietly in the catch before returning false. Tests should check that InformaICMS00 with CST "0" returns -463 and that InformaISSQN with a "5.00" rate returns 0.